The label repository refers to the Kotlin runtime through short, unclear names (g.u, d_2, l.e, g.x.i.b_2.c()). Nobody can tell at a glance what the suspend signatures take or what addLabel returns. The label DAO interface is moving to the standard Kotlin names, so this class must match it. It should read plainly while its behaviour stays exactly the same.

Right now LabelRepository null-checks dao in its constructor through l.e, passes the continuation straight to dao.getLabelValues, and has addLabel call dao.insertLabel. If that result is the value returned by g.x.i.b_2.c(), addLabel returns it unchanged; anything else becomes u.a. The comments already describe the first of these as the coroutine suspension marker. So the task is to use the names they stand for: Intrinsics.checkNotNullParameter, Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). LabelDao is switching its parameters to Continuation<? super Unit> and Continuation<? super List<String>>, and the calls here must compile against it.

I could return the DAO result directly, since insertLabel is typed to Unit. But the doc comment promises that callers never see the DAO's own value, so I keep the identity check and the replacement. I write the suspension-marker helper fully qualified. Importing kotlin.coroutines.intrinsics would put a second Intrinsics-related name beside kotlin.jvm.internal.Intrinsics and invite confusion. Tests should pin three things. First, addLabel passes the suspension marker through by reference. Second, it returns Unit.INSTANCE for any other DAO result. Third, constructing with a null dao throws and names "dao".